The phone VIP purchase screen has confusing code around package selection and pricing. The value read from storage under "produce_code" is kept in a variable called `key`, which hides that it is the product code sent to price calculation and stored on the order. Reading the selected package from the adapter also carries a cast that looks unnecessary. I want this screen to read clearly, in line with the naming cleanup going on across the purchase module, so later changes to pricing or ordering are less error-prone. User-visible behaviour must not change.

In this fragment the item-click handler sets `selectedPackage` by taking the clicked row from `vipAdapter.getData()` and casting it to `ContainerPackageVoItem`. It then shows the currency symbol and requests a price. The price helper and the order-submission path each read `MmkvStore.getString("produce_code", null)` into a local named `key`. The helper passes it as the first argument of `viewModel.priceCalc`. The submission path passes it into the `OrderCommonBean` constructor next to the SKU code and package code. The name `key` says nothing about what the value is. Next to `selectedPackage.getSkuCode()` and `getCode()`, a reader has to guess that it is the product code. Elsewhere in the module the same value is already called `productCode`, for example in the one-click purchase activity's `priceCalc` call.

I'm renaming both locals to `productCode` and not pulling the storage read into a shared helper. A helper would be a wider change, and each read sits right next to its only use. For the cast, I'll drop it only if `vipAdapter` is declared with `ContainerPackageVoItem` as its item type so that `getData()` already returns a typed list. That is probably true, but I need to check the adapter's declaration before removing it. If the adapter is raw or typed more loosely, removing the cast would break the build, and the cast should stay.

Nothing else in the fragment should change. The `isEnabled` guard on `tvAdd`, the `Integer.parseInt` of `tvNum`, the order of arguments to `priceCalc` and `OrderCommonBean`, and the literal `1` all stay as they are. Any test should pin exactly that. Selecting a package still shows its currency symbol. `priceCalc` still gets the stored product code, the package's SKU code and code, and the parsed count. The order bean still carries the same product code, total and level.